The flow for accounts that have no password has no test coverage. A phone number first signed in through an SMS code never gets a password. If that user later tries a password login, the app should offer to set one. Accepting the offer should open the registration screen in its set-password mode. After the user finishes, they should land in the main screen. They should also be able to log in with the new password as the same account. This path is easy to break without anyone noticing, so it needs an end-to-end test.

AccountJobsTest already drives the account screens against the StandInServer. It uses helpers such as open, type, press, sendCode, codeFor, kv and started, and covers flows like logout clearing the token. No test yet covers a password login for an account created through code login. To make that account, I call the server directly. I send a code with ApiService.sendCode, then post the "codelogin" request through RxHttp and read it as a UserInfoBean. That needs imports for UserInfoBean, RxHttp and toAwaitResponse. Going straight to the server keeps the setup independent of the code-login UI, and the account ends up with a phone number but no password.

Next the test enters that number with some password on LoginActivity, checks the protocol box and presses login. The app should show a confirmation dialog, so I wait until a view with tv_confirm exists in the decor view, then click it. The next started intent should carry "key" set to 1. I probably rely on that extra being the set-password mode, so I assert it explicitly. Then I launch RegisterActivity from that same intent rather than a fresh one, so the mode really flows through. Its title should read register_set_password.

On that screen I fill in the phone, a code from sendCode on cv_get_code, matching passwords, and check the protocol box before pressing bt_reg. The test has to show three things. The activity finishes. It starts MainActivity. A later ApiService.login with the new password returns the same id that was stored in kv("id"). That last check matters most, because it proves the password was attached to the existing account and no duplicate was registered.